The content renderer's compose lambda does not build. The accessibility controller has nothing to render the remembered body into, and the remembered lambda is held under a type that cannot be passed as composable content. It should render the body through the controller.

Right now ContentRendererComposeLambda remembers the body via ComposableLambdas.rememberLambda and stores the result as a LambdaHolder. It then casts `config` to AccessibilityController and calls `host.render(lambda, composer, 70)`. AccessibilityController only has `attach`, with no host member, so that call has nothing to resolve against. Whatever LambdaHolder is, it also needs to pass as the composable content that render takes. rememberLambda probably returns Compose's ComposableLambdaImpl, which is a Function2. Declaring the local as that type keeps the static type accurate without casting at the call site.

I give AccessibilityController a public host field. I add a small host class whose render takes a Function2, a Composer and the changed int. Its body stays unimplemented, like `attach`. The key 2093891837 and the 70 flag stay exactly as they are, since the slot key must be stable across recompositions. Nothing here assigns the host field, so who sets it still needs a look. A test should check that render receives the remembered lambda and that the same instance comes back on recomposition.